The payment route's Koin module no longer matches the code it wires up. PaymentAddressRepository and its implementation now live in the orders payment repository package, not in the checkout address package. Several constructors have renamed parameters: FeaturePaymentRoute, PaymentSummaryViewModel, TabAddressViewModel, TabKTNViewModel and GsmValidationViewModel. Because the module still uses the old imports and named arguments, it no longer compiles, and the checkout screens cannot be built or resolved. The module needs to follow the new package and parameter names so dependency injection for the payment flow works again. The resolved dependencies should stay the same as before.

Right now paymentRouteModule imports PaymentAddressRepository and PaymentAddressRepositoryImpl from the checkout address package. It builds FeaturePaymentRoute with a pazaramaApplication argument. It passes named arguments paymentSummaryRepository to PaymentSummaryViewModel, TabAddressViewModel and TabKTNViewModel, and gsmValidationRepository to GsmValidationViewModel. Those names no longer match the classes. TabAddressViewModel and TabPaymentViewModel already import the repository interface from the orders payment package. So the old import paths are stale, and named arguments that don't match a parameter won't compile.

The fix is mechanical. I repoint both repository imports to the orders payment package. FeaturePaymentRoute gets context = androidApplication(). PaymentSummaryViewModel and GsmValidationViewModel get repository. TabAddressViewModel and TabKTNViewModel get paymentRepository. I could switch to positional get() calls to dodge the naming problem, but named arguments are what keep each get() tied to the right slot when types are close. I'd rather keep them and match the real parameter names. Every binding still resolves by type through get(), so the dependency graph itself doesn't change. Only the names at the call sites do.

The rename could surface a type mismatch. I need to check that the types behind the renamed parameters are still what the bindings in this module provide. For example, paymentRepository on TabAddressViewModel and TabKTNViewModel should probably still be PaymentSummaryRepository. If the type changed, Koin would fail at resolution time, not at compile time. The comments already warn that some dependencies come from other modules loaded alongside. That stays true, and it's worth confirming those modules still register the same types.

PaymentCardSelectionViewModel from the sharedPlatform card list is probably about to be registered here, so it needs an import. I still have to confirm where it's used. A Koin checkModules or verify test over paymentRouteModule, together with the modules it depends on, should pin this down. It should confirm that every viewModel and factory resolves, including FeaturePaymentRouteContract with an Android context supplied. It should also confirm that AddressRepository is still reachable only through its interface type.